In the favorite company detail page, the click handler that opens the image viewer keeps its FavoriteCompanyPageViewerPage instance in a local variable called `cart`. Nothing in this flow involves a shopping cart, so the name misleads anyone reading or maintaining the navigation code. The variable should say what it holds. The behaviour when a user taps an image should not change.

The click handler builds a Bundle with CompanyId, mMainCategoryId and mSubCategoryId. It creates a FavoriteCompanyPageViewerPage, sets the bundle as its arguments, and starts a transaction. A switch on v.getId() sets mClickedImage to 0, 1 or 2. Each case then replaces R.id.container with the viewer, uses TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits. The only problem is that the viewer is held in a variable named `cart`. It is probably a leftover from copied code, and it makes a reader look for cart logic that does not exist. I am renaming it to `viewerPage`, which matches the class, and the same cleanup is going into sibling adapters and activities. Nothing else changes: the arguments, the transaction calls and the back-stack behaviour stay as they are.

The three switch cases are identical apart from the mClickedImage value. They could be merged into one shared transaction block. I am leaving that alone so this stays a pure rename with no chance of changing behaviour. The variable is local, so no other file refers to it and nothing else needs updating. There is no new behaviour to test. The only check is that it compiles and that tapping each image still opens the viewer, with Back returning to this page.